The view binding classes for the NFT in, out and transfer screens use opaque local and parameter names such as `z`, `inflate` and `str`. Their doc comments also refer to "z". This makes the inflate and bind logic harder to read and review. Each class should use descriptive names, with no change in behavior.

Right now `inflate` in ActivityNftinBinding takes a boolean named `z` and stores the inflated view in a local called `inflate`, which has the same name as the method itself. It always inflates `R.layout.activity_nftin` against `viewGroup` with attach set to false. It calls `viewGroup.addView` only when the flag is true, and then passes the view to `bind`. In `bind`, the failure path loads the resource name into `str` and throws a NullPointerException with "Missing required view with ID: ". None of these names says what the value means, and the Javadoc has to talk about "z", which a reader cannot map to anything.

I'll rename `z` to `attachToParent`, since the doc comment already uses that name for the inflater's attach flag. The view local becomes `root` and `str` becomes `missingId`, and I'll update the doc comment to match. The inflate call, the addView condition, the message text and the behavior when `viewGroup` is null and the flag is true all stay exactly as they are. ActivityNftoutBinding and ActivityNfttranBinding have the same pattern, so I'll rename them the same way to keep them consistent. This is a source-level rename only, so no new test is needed. Existing binding behavior should still pass unchanged.